The notification list item binding still types its bound item as `NotificationItem`, while the list's view model holds `NotificationItemViewModel` rows and binds them to `item_notification` under variable id 101. The binding should accept these row view models so each row can be bound and displayed.

Today `ItemNotificationBinding` declares its bindable field `mItem`, the getter `getItem` and the abstract `setItem` all in terms of `NotificationItem`. `NotificationListModel` keeps an `ObservableArrayList<NotificationItemViewModel>` and an `ItemBinding` of id 101 on `R.layout.item_notification`. So the binding library hands a `NotificationItemViewModel` into `setVariable`, and the current cast to `NotificationItem` probably fails. The fix is to retype the abstract base to `NotificationItemViewModel` rather than wrapping or converting, because the rows already are view models and nothing needs a separate item type here.

The generated subclass has to follow in every spot: `setVariable`'s cast, the `setItem` override, `onFieldChange`, `onChangeViewModel` and the local variable in `executeBindings`. Its view fields must also match the base's names, such as `titleText`, `bodyText` and `timeText`. The layout's variable type probably needs the same change. A test should bind a `NotificationItemViewModel` through `setVariable(101, …)` and check that `getItem` returns it and that the text views fill in.